The backup order-details screen still parses the order's start and stop times with DateUtils2.parseDateTimeDefault. Other screens now parse through DateUtils2.parseDateTime. This screen should do the same, so its order time range is read consistently and keeps compiling as DateUtils2's API settles.

When the order has a start or stop time, OrderDetailsActivityBAK turns both strings into milliseconds with DateUtils2.parseDateTimeDefault. It then formats each with monthDayFormat and timeFormat and joins them with " - " into carLength. ConfirmOrderActivity, the new DateUtils helper and the other date call sites are moving to a single set of DateUtils2 names: parseDateTime, formatMillis, monthDayFormat and timeFormat. This screen is one of the few that still uses the old parse entry point. The fix is to switch the two calls to parseDateTime and leave the formatting and the "客服将与您确定使用时间" fallback alone. That branch still runs only when both strings are empty.

One edge case needs care. The new DateUtils treats a -1 from parseDateTime as a failed parse, so a malformed or date-only string here probably formats as a time near the epoch. I should check what parseDateTimeDefault returned in that case. A test should check that a well-formed "yyyy-MM-dd HH:mm:ss" pair renders the expected month-day and time range.